The notice and moderation entry points in the talk controller take parameters named str, str2, j and i. Anyone calling addRoomNotice, addSystemNotice or forbidSpeak has to read the body to work out which long is the message id, which int is the free flag, and whether forbidSpeak's int is a duration. The Javadoc already describes these methods, but the signatures don't match it. I want these parameters to carry names that say what they are, with no change in behaviour, so callers and reviewers stop passing arguments in the wrong order.

Today addRoomNotice(String, long, int) builds a TalkMessage from the long, sets the string as content, puts the int into a TalkBean as the free flag, marks the message type 1 and hands it to storeAndDispatchNow. addSystemNotice does the same with one extra string. That string becomes the link, but only when TextUtils.isEmpty says it is non-empty, and the message then goes through addToLocalChat. forbidSpeak posts a Runnable that copies its long into toPlayerId and its int into forbidSpeakTime, logs both, and sends RoomRequest2.ForbidSpeak. The roles are clear from the bodies, but the names str, str2, j and i hide them. In addSystemNotice, two adjacent Strings (content and link) are easy to swap at a call site.

The fix is to rename the parameters in place. I'll use content, link, id and freeFlag for the notice methods, and playerId and seconds for forbidSpeak. "seconds" is my inference from forbidSpeakTime. I should check how the server treats that field before the name becomes part of the API. The log format text "forbidSpeak playerId: %d, forbidTime: %d" stays as it is, because the output should not change.

One alternative is to wrap the arguments in a small request object or a builder. That would be a bigger change for a readability problem, and it would touch every caller. Renaming keeps the signatures binary- and source-compatible: Java parameter names are not part of the call contract, and the TalkService interface override still matches by type. The captured variables in forbidSpeak's anonymous Runnable are final, and they must stay final or effectively final so the inner class can read them.

SystemNoticeController.sendLocalTalk has the same pattern. Its parameters are (String, int, long), so the order differs from the talk controller's methods. I'll rename them to content, freeFlag and id so the names agree across both controllers, even though the orders differ. I also need to check whether the TalkService interface declares forbidSpeak with its own parameter names and rename them there to match. Because behaviour is unchanged, a test only needs to pin down the existing contract. addRoomNotice should produce a type-1 message carrying the given id, content and free flag. addSystemNotice should set a link only for a non-empty string. forbidSpeak should put the player id and time into the request in the right fields.